The codebase is moving onto a renamed shared utility API. The old entry points are being retired, and fragments like the categories and saved-location screen still call them. Those calls need to use the current logger and analytics names so the screen keeps building and its events keep being logged.

In CategoriesAndSavedLocationFragment, two handlers reach the logger through AppLogger.instance.tag("CSLFragment"): onShareClicked, which then shows categories, and onClickQuickAccessAddBtn. The quick-access handler also sends the "k_dash_navigation" event with AppUtils.logAnalyticsEvent. The shared helpers are being consolidated. Logging is reached through AppLogger.tag directly, and the analytics variants (logAnalyticsEvent, trackEvent) are collapsing into AppUtils.logEvent. If I leave these call sites alone, this file will probably stop compiling.

The change here is mechanical. I keep the tag, the log messages, the event name and the bundle contents ("screenname", "connection_status" active or inactive) exactly as they are, so the analytics output stays identical. I don't add a compatibility alias for the old names, because the other screens are being moved to the new names too. A quick check should confirm the share and add handlers still log, and that "k_dash_navigation" fires with the same bundle.